The geometry vector class is moving to one consistent naming scheme for its unit-axis constants. Today, callers reach for `AXIS_X`/`AXIS_Y`/`AXIS_Z` in some places, bare `X`/`Y`/`Z` in others, and a lowercase `axis` elsewhere. The cupboard scene code, which rotates its rail area and its wall and floor panels, has to use the single axis constant names that callers must now write, `UNIT_X`, `UNIT_Y` and `UNIT_Z`, so it keeps compiling and the panels stay oriented exactly as before.

In `CupboardObj`, the rail area transform is built with `setAxisAngle` on a copy of the X axis constant, turned by -90 degrees. The right and left niche walls are turned by -90 degrees about the Y axis constant through `setRotation`, and the floor panel is turned by -90 degrees about the Z axis constant. All of these refer to `Vector32.AXIS_X`, `AXIS_Y` and `AXIS_Z`. The vector API is being consolidated so that the unit axes go by `UNIT_X`, `UNIT_Y` and `UNIT_Z` everywhere, and other callers are moving off spellings like `X` and `axis`. So this file has to follow.

The fix is a name swap only. Angles, the `.copy()` before `setAxisAngle` and the positions all stay the same. I keep the `.copy()` because `setAxisAngle` may change its argument, and that would corrupt the shared constant. I won't add a local alias. The point is one spelling across the codebase.

Other users need the same update, including `CupboardBase`, `WheelSkidTrail` and `MeshPartBounds`. It is also worth checking that the renamed constants hold the same unit vectors as the old ones. A good test pins down that a -90 degree rotation about `UNIT_Y` maps a known direction the same way the old axis did, so the wall and floor orientations don't quietly change.